The custom scalar adapters in the `adapters` package are being reorganised: the `None` wrapper object is going away and adapters are referenced directly. The delete-foreign-device mutation's response adapter still points at the old device-status adapter, so it must follow the new layout. The response's `status` field should keep reading and writing exactly as before.

Today `DeleteForeignDeviceAdapters` reads the `status` field into a `ForeignDeviceDeletionStatus?` with `DeviceStatusTypeAdapter.fromJson`, and writes it under the name "status" with `DeviceStatusTypeAdapter.toJson`. The other adapters that used `None.DeviceTypeAdapter` and `None.StringValueAdapter` are moving to top-level imports from `adapters`, so the old names probably stop existing. This file already imports `DeviceStatusTypeAdapter` directly from `adapters` rather than through `None`. The device-status adapter is replaced by `StringScalarAdapterFive`, which is now its place in the reorganised package. I will swap the import and both call sites and leave the structure of `fromJson` and `toJson` alone. I will not add a local wrapper to keep the old name, because that would work against the clean-up the other files are doing.

I still need to check that `StringScalarAdapterFive` is an `Adapter<ForeignDeviceDeletionStatus>`. The assignment to `deviceStatusType` and the call with `value.status` depend on that type matching. Its wire format should also be the same as the old adapter's. A round-trip test should confirm that a status value written under "status" reads back unchanged, and that unknown field names still break out of the read loop.